The class in com.quavafen.hub that holds the pending-task queue and resource strings is named IconLoader. That name suggests image loading, not app-wide task and string management, so callers are confusing to read. The class should be called AppManager, and every reader step should reference it under that name.

Today DataCallbackStep imports com.quavafen.hub.IconLoader and calls IconLoader.removePendingTask(this, true) when message 10027 arrives. It does this before casting to ListMessage and handing the items to the listener. The other steps use the same class for removePendingTask, addPendingTask and getStringById. Those other steps include ForwardReplyStep, ResultCodeStep, RecordRequestStep, IndexedRequestStep, BatchReadStep, ObjectRequestStep, NetworkSetupStep and ClearOrUpdateStep. None of that is icon work, so the class is really the app's central manager and its name misleads.

A deprecated alias or a forwarding wrapper would keep two names alive. I prefer a straight rename with every call site updated together. In this file that means only the import and the one call. The arguments and the order stay the same: remove first, then notify the listener. I still need to check the remaining references across the project so nothing still names IconLoader. A build check plus the existing step tests should show that removal still happens before listener.onData runs.